The notification-permission rationale in MainActivity doesn't explain anything. It just stacks three reminder titles (period, fertility, ovulation) on separate lines. Users see a list of labels, not a reason, before the system prompt. The dialog should say in plain words why reminders need notification permission.

Today a_2 builds the dialog message by concatenating three strings with newlines: title_notification_period, title_notification_fertility and title_notification_ovulation. Those are titles for the individual reminders, probably written for the reminder screens, so the rationale reads as a bare list. It never says why permission is needed. The title stays app_name. "Next" calls requester.request() and "Cancel" dismisses, and none of that changes.

I'll replace the message with a single string resource, reminder_permission_rationale, passed directly to setMessage by id. Composing a sentence around the existing titles in code would break translation, because word order and newline joins can't be localized. One resource lets each locale phrase the whole thing. The new string has to be added to the default strings file and to any translated ones. Whether the three title strings are still used elsewhere needs a look before I touch them. A test could show the dialog via a_2.d and check that the message equals the new resource's text.